The skill screens composables declare their composer parameter with a type that is unclear and local to this area (UiComposer), and several of their callbacks use unclear single-method interfaces instead of ordinary Kotlin function types. Callers elsewhere in the app, which work with the project's shared composer and plain Kotlin lambdas, cannot call these screens or the skill menu without awkward adapting. The composable signatures should accept the shared composer type. The run, edit, delete and click callbacks of the skill screen and menu, and the card's value-change callback, should be standard Kotlin function types, with behaviour unchanged.

Every composable here takes a UiComposer as its composer argument: CloseAction, EmptyPromptsState, SkillCard, SkillLabel, LoadingIndicator, WorkflowCard, Divider, SaveButton, SkillScreen, skillMenu and skillsSheet. The bodies call only startRestartGroup, changed, changedInstance, shouldExecute and consume on it. If the shared composer type in app.providers offers the same operations, switching the declared type changes no bodies. The restart group keys and the dirty-bit arithmetic stay as they are, so the skipping logic does not move.

The callback types are mixed. SaveButton already takes a kotlin.jvm.functions.Function0 for onClick, while SkillScreen and skillMenu take lf.a_2 for onClick, onRun, onEdit and onDelete, and SkillCard takes lf.d_2 for onValueChange. That mix is the root of the friction. A caller holding a plain Kotlin lambda can hand it to SaveButton but not to the skill menu. I change the callbacks that reach the menu and the text-limit path to Function0 and Function1 to match SaveButton. I leave CloseAction, WorkflowCard and skillsSheet callbacks on their current types for now, since they do not flow into those helpers and changing them would widen the work.

The callbacks do not stop at these signatures. skillMenu hands onRun, onEdit and onDelete on to MenuItemsLambda, and re-enters itself through MenuRestartLambda. SkillCard wraps onValueChange in LimitedTextChange. Each of those stores the callback in a typed field, so their fields and constructors must move to Function0 and Function1 as well. MenuRestartLambda keeps onEdit and onDelete as Object and casts them when it calls skillMenu, so those casts must name Function0 too. Otherwise the cast values would not match the Function0 parameters and the call to skillMenu would fail to compile. In MenuItemsLambda the item helper calls action.a(), and that becomes action.invoke(). Function0.invoke returns Object, and the result is ignored there, so nothing depends on it. The restart lambda also casts its composer argument to b1.n0_2 before calling skillMenu. Whether that matches the new composer parameter still needs a look.

The cheaper alternative is to keep lf.a_2 and lf.d_2 and add adapters at each call site. I reject it because it repeats the wrapping everywhere and leaves two kinds of callback in the same file. Aligning on the standard function types is consistent with SaveButton and needs no new types.

For edge cases, I must check every caller of SkillScreen, skillMenu and SkillCard. Anything that passes an lf.a_2 or lf.d_2 instance that does not also implement the Kotlin function interface will now fail to compile. That is better than failing at runtime, but each site needs checking. The changedInstance comparisons work on identity and equality, not on declared type, so the same lambda instance should still allow skipping. The null checks in WorkflowCard and skillsSheet run before the restart group opens, and they are untouched.

A test should confirm three things. Clicking a menu item first sets expanded to false and then calls exactly the matching onRun, onEdit or onDelete once. Forcing recomposition through the restart lambda recalls skillMenu with the same callbacks and no cast failure. SkillCard's value changes still pass through the maxLength limit before reaching onValueChange. A compile-level check that callers pass plain Kotlin lambdas with no adapter would capture the goal of the work.